The UI tests share their helpers badly. HomeTest holds the geocoder shadow, the home-screen opener, the list-row and column readers, tapping, finding views by text, dialog lookup and the order-creating call. BillsTest imports several of these from HomeTest, and BillsTest and PromotionTest each keep their own copies of user creation and list waiting. Every test also repeats the same long casts and started-activity checks. A test can also find clicks still switched off when an earlier test ended too soon. The helpers should live in one shared base, each test should read briefly, and every test should start with clicks on.

Right now HomeTest is two things. It tests the home screen, and it also works as a library for the other tests. It defines the ShadowChinaGeocoder shadow, openHome and openHomeInXinbei, row, column, tap, click, find, dialogView, and the static order method that posts to Constant.OILORDER_CREATE through HttpUtils. BillsTest statically imports column, row and tap from HomeTest. It also keeps private user, rows and waitForEmptyView helpers. PromotionTest has its own newUser with a tels counter for unique phone numbers. Each test file grows its own versions, and one test class depends on another for basic mechanics.

The fix is to move all of this into FuelTest, which every one of these classes already extends and which already holds login, waitFor and app. HomeTest then only needs to point its @Config at FuelTest.ShadowChinaGeocoder, and it loses fifteen of its imports. I could instead make a separate static utility class. But the helpers need the shared server, app() and waitFor, which already live on FuelTest, so putting them there avoids a second place to look.

While moving things, I also want to shorten the patterns every test repeats. The first is reading a TextView's text through a cast, which becomes text(root, id). The second is tapping a view found by id, which becomes tap(activity, id). The third is typing into an EditText through a cast, which becomes type(activity, id, value). Started activities get their own helpers. The pair of shadowOf(x).getNextStartedActivity() and a class-name comparison becomes lastStarted plus assertStarted. The peek-then-get wait becomes waitForStarted. Finding a view by its text in the latest dialog becomes inLatestDialog, and the old click(dialogView(), text) turns into tap(inLatestDialog(text)). The names wrapper in HomeTest can call the shared rows helper. Creating a user and putting its token into ACache becomes user(tel), built on a new loginAs that login also uses. PromotionTest's counter becomes a shared freshTel.

I also need to handle ButterKnife's click state. DebouncingOnClickListener keeps a static enabled flag and turns it back on only after the main looper runs the post that follows a click. If a test ends before that post runs, the next test starts with clicks ignored. A @Before in FuelTest that sets the field back to true through ReflectionHelpers makes every test start clean, whatever order the tests run in.

Edge cases matter when the old calls are replaced. The map-chooser test asserts that nothing was started, so lastStarted has to return null when no activity was started, as getNextStartedActivity did. The insufficient-coins flow waits for a dialog holding a given text, so inLatestDialog must return null rather than throw when nothing matches. Tapping a missing view should still fail loudly, as click did. The shared order helper probably lets a checked exception escape now instead of wrapping JSONException, so theBannerCountsItsPagesAndTheNoticeTellsOfPaidOrders has to declare throws Exception. ACache.get(app()).put("token", "expired") stays in the login test, so HomeTest keeps its ACache import.

BillsTest and PromotionTest must drop their local copies and their imports from HomeTest, and other callers still need a look. The tests themselves keep their assertions unchanged. Station order, distances, prices, filter results, the place picker, the toasts and the intent extras should all pass the same way after the move. The new @Before is what prevents order-dependent failures from leftover click state.